Opening the determined-booking screen through the address-only startActivityIntent crashes. setToolbar parses the four coordinate extras as numbers, and that fails when they are missing. The screen should open with just an address and still show the deposit notice. Distance and arrival time can simply stay empty.

Right now setToolbar reads lat, lon, latdiangong and londiangong from the intent and builds mStartPoint and mEndPoint from them with Double.valueOf unconditionally. The address-only startActivityIntent puts just the "address" extra, so those strings are null and the parse throws. Its javadoc even warns callers to supply the coordinates themselves. That leaves the convenience entry point unusable on its own. Rather than make every caller pass dummy coordinates, I'll build the two points only when all four extras are present. If any are missing, no route is searched and the distance and arrival fields stay blank. When the extras are there they still have to be numeric, so that behaviour doesn't change. searchRouteResult is still called afterwards. I should check that it already copes with null points, which is probably the case.

The javadoc and the inline comment both need rewording to describe the new behaviour. For the test, I'll start ActDetermined from a plain Robolectric activity with only ADDRESS. It should confirm the screen comes up and eventually shows the text "预约电工需预存保证金50元，支付成功后方可预约".